The coupon instructions bottom sheet binds its six views (artisan name, its dot, date, description, title, price) to colour resources rather than view IDs. So the views never resolve and the dialog cannot show coupon details. Each field should bind to its matching view.

Right now every @BindView in CouponInstructionsDialog points at an R.color constant. Examples are login_line_un_focus, cmbkb_product_options_passive and line_bg. A colour ID is never a view ID in the inflated layout, so binding either fails or gives nothing, and the artisan_name, date, descview, title and price fields can't be filled. The fix is to point each annotation at the matching R.id entry: artisan_name, artisan_name_dot, date, desc, title and price. I keep the existing qualification, bare R or com.renvazo.coupon.R, as each line has it now.

The same mistake of colour or layout constants passed to @BindView probably runs through other screens as well. Examples are the address list, coupon list and recharge screens, so those need the same correction. A test should inflate the dialog and check that every bound field is non-null and is the expected view type. It should also check that title, date and price show the coupon's data.